The sample listings the app's tests run against don't cover every vehicle type. Some browse-by-type tiles, such as Cruiser, lead to an empty search, so nothing checks that tapping a type tile shows that type's listings. The catalog should gain listings for those types, and every test that counts the whole catalog should agree on the new total.

Several tests assume the default search returns 41 listings. VehicleSearchActivityTest checks the "(41) Premium" header row and that scrolling past the first page of 25 appends the rest, for 1 + 41 rows with 41 distinct listings. It also checks that clearing the filters of a search opened from a link runs the default search and shows "(41)". The refine tests expect "Show 41 results". Once the sample data gains the missing listings, seven more by my count, all of these need to read 48. The paging test stays meaningful: 48 still spans more than one page of 25, so the appended page still gets exercised. The distinct-row check guards against the second page repeating the first.

The new listings must not change the location filter. Within 50 miles of 19103 the refine test still expects exactly 9 results, so none of them can sit near Philadelphia or Trenton. The new type-tile test in ExploreFragmentTest should pin down that the first tile, Cruiser, opens a search with a "(1)" header and exactly one listing row, "2018 Harley-Davidson | $6,810".